The HSV flat-colour row task orders its cutoff arguments differently from the shared colour-matching code. All the cutoffs are floats, so a mismatch compiles cleanly but compares the wrong channel against the wrong bound, and pixels can be wrongly kept or recoloured. The task should take and pass its low and high HSV bounds in the shared order, so each channel is tested against its own limits.

Today `HsvFlatRowTask` takes its cutoffs in interleaved pairs: hue low and high, then saturation low and high, then value low and high. It forwards them to `ColorMatchBase.hsvInRange` in that same pairwise order, right after the three converted components. The order I want, probably the one `hsvInRange` uses or is moving to, groups all three lows first (hue, saturation, value) and then all three highs. The constructor and the call must agree with it. Because every cutoff argument is a float, the compiler accepts either order. A mismatch shows up only as wrong output, such as a pixel's saturation being checked against a hue bound. The fix is to reorder the constructor parameters and the `hsvInRange` arguments to low-triple then high-triple. The field assignments stay keyed by name, so only the order changes.

The hard part is the callers. Every place that builds an `HsvFlatRowTask` has to be updated to the new order, and none of them will fail to compile if I miss one. I also need to check that `hsvInRange`'s declaration really uses this order. A test should build a task with distinct bounds per channel. One pixel should pass hue but fail saturation, another should fail only value. The test then asserts which pixels get their hue remapped, with `keepMatches` both true and false.